The doc comment on the sound resource load/unload helper in Game says it returns early when "the index is unlocked", which misdescribes the guard. It should describe the real condition so readers are not misled. The loading branch should also be tidied without any change in behaviour.

The method returns true at once when the entry is 0 or the sound is muted. The comment instead calls the second case an unlocked index, which sends a reader looking for an unlock mechanism that has nothing to do with this code. I read that guard as the mute check and should confirm it before rewording. The rest of the comment matches what the code does: for mask 5 it loads from "/3", clears bit 0 of loadFlags and returns false, and for mask 0xA it unloads the resource, with load and unload exceptions swallowed. So only that one phrase changes.

In the mask 5 branch, index is copied into a local n that is used only to index loadFlags. I'll index loadFlags with index directly. The expression still ANDs with -2 and casts to byte, so bit 0 is cleared exactly as before. Neither edit changes behaviour, so no new test is needed. An existing test, if any, should still show that after a mask 5 load the entry's bit 0 is clear and the other bits are unchanged.